The search method in SearchActivity has parameters with unclear names, againsclassic and againsplat, that don't match the request keys they fill ("classic" and "plat"). The names make the code harder to read and review. Rename them to describe what they carry. Behaviour must not change.

Today search(againsclassic, againsplat, word, order, direct, page) builds a map where "classic" is filled from againsclassic and "plat" from againsplat + "". The other parameters already match their keys, so only these two stand out. The odd prefix is unclear and gives a reader nothing. A comment above the method says the parameters shadow the fields and that the callback captures the passed-in page. That is the intent, so naming them classic and plat, the same as the fields, fits the comment better than any new prefix would.

Shadowing the fields is the point here. Inside the method, each use has to resolve to the parameter and not the field, and the callback must keep using the page argument. Only the names change: the keys, the string conversion and the parameter order stay as they are, so callers need no edits. The same kind of cleanup goes through other files, where the onFail, onFailure and scroll callback parameters get descriptive names. A test should check that the request map still holds the same keys and values for a given call, including direct -1 being sent as "-1".